Screens composed by the screen tests are never torn down after each test. They keep reading the shared language setting, so a later test that switches language can re-run screens from earlier tests. Each test should leave nothing composed behind, so tests stay independent of one another.

Right now `show` builds a `MainActivity`, puts a fresh `FrameLayout` root in it, and composes the given content there through `ComposeHost.setContent` wrapped in `AndroidLocals.provide`. It then idles and returns the activity. Nothing keeps the result of `setContent`, and `@After` only stops the server. The composition therefore stays alive after the test ends. `unnamed.LocalizedString.language` is shared state that the setup resets to "en". A screen left composed goes on observing it, so a later test that changes the language can make old screens recompose. Those stale screens could fail or cause side effects in the wrong test.

The cleanest fix is for the test to own what it composes. `setContent` probably hands back a `Composition`, so I'll collect each one in a list and dispose them all in `@After`. A list rather than a single field covers tests that call `show` more than once.

I'll dispose before stopping the server. That way no screen is still alive, and perhaps still sending requests, once the server is gone.

Resetting the language in `@After` instead would only hide this one symptom, because the screens would still be live.

`MainActivity` now composes the route graph itself in `onCreate`. `show` still replaces the content view with its own root. Whether that graph's composition also outlives the test still needs a look.

A test should check that changing the language after a screen test has ended triggers no recomposition of that screen.